The DAO classes drive the database through methods with meaningless names: default__3, protected__3, else__2, new__3 and implements__3. Anyone reading the insert and delete paths cannot tell which call opens a transaction, which marks it successful, which closes it, or which compiles a statement. I want these call sites to use descriptive names so the transaction flow is readable and easy to check.

Every insert and deleteByIds here follows the same pattern. Inserts call default__3, then protected__3, then run implements__3 on the adapter inside try, call else__2 on success and new__3 in finally. Deletes build the SQL, get a statement from the database's implements__3, bind the ids, and then run protected__3, interface__2 on the statement, else__2 and new__3. From that structure the calls are clearly assert-not-suspending, begin, set-successful and end-transaction, plus compileStatement for the statement. I'm renaming them to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and compileStatement. The database class's own declarations have to change in step, and so does every other DAO that calls them. RenveNixTypeDao, WoodSortDaoImpl, WoodDiamDaoImpl, WoodCoefficientDao and WoodDocsRestrictionDaoImpl get the same treatment. I could leave aliases in place, but keeping two names for each call would only spread the confusion.

Behaviour must not change. The call order stays the same and the try/finally shape stays the same. Binding still happens before the transaction opens. interface__2, the adapter's implements__3 and break__2 are out of scope. The comments still use the old names, so they probably need updating to match. A test should check that a throwing insert still ends the transaction without marking it successful, and that the bind order in deleteByIds is unchanged, including when an id is null.